The new-loan form's state doesn't expose the credit policy's principal limits in a form the amount checks can use directly. Those checks need the approval threshold and the minimum and maximum principal, and they need to know whether the open-cash check applies. The state should carry these values, with sensible defaults when no policy is loaded, and the cash check should stay in force.

Right now NewLoanUiState holds the CreditPolicy, isManager, cashStatus and the input fields. Any code validating the amount has to reach into creditPolicy itself for requireApprovalAbove, minPrincipal and maxPrincipal, and it has to handle a null policy at each call site. I'll derive the limits once in the constructor, using the new AmountLimits type: creditLimit, min, max. When the policy is null I fall back to no threshold (null), a 0.0 minimum and Double.MAX_VALUE as the maximum, so the checks pass instead of throwing. amountLimits() returns the same object, because the field update reads it under that name and passes creditLimit to Affordability.exceedsLimit. cashSkipped is always false, which documents that the open-cash check is never bypassed here.

The copy method is keyed on a mask. It probably goes through the constructor, so policy would be recomputed from the copied creditPolicy, but I still need to confirm that. toString is unchanged. A test should pin down three things: limits that mirror a given policy's three values, the defaults when creditPolicy is null, and cashSkipped being false.